When the category list request comes back with an HTTP error, the online video screen crashes. It should instead keep showing the no-data view with its "Try again" button. A festival category should still get its tab when only one other category exists.

In CategoryCallback.onResponse I take response.body() and call methods on it right away. When the server answers with an error status, Retrofit gives a null body. The body.getTotalCategory() call then throws, and nothing after it runs. The screen starts with the no-data view and "Try again" showing. So the simplest fix is to return early when the body is null and leave that state alone. I don't want to add a new error path that hides those views.

Further down, the festival entry goes in with categories.add(2, festival). If only one other category is in the list, index 2 is past the end and add throws. I clamp the index with Math.min(2, categories.size()). With one other category, the festival then goes after it. Tests should cover two cases. First, a 500 on the category list leaves linear_layout_no_data_found visible with zero tabs. Second, "Festival" plus "Love" gives two tabs, Love first, then Festival.